Several custom views (TitleView and its siblings StatusView, SearchView and SwitchButton) build layout params from the bare literal -1 for width and height. The code works, but a reader cannot tell what -1 means. The sizing intent should read as match-parent in plain sight, with the layout unchanged.

In TitleView.init I inflate act_title through DataBindingUtil. I give its root a RelativeLayout.LayoutParams built from (-1, -1), then add it to the LinearLayout. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the root already fills its parent. The only problem is readability. The literal hides that intent, and a reader could mistake it for a sentinel or a pixel size. I swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant is defined on ViewGroup.LayoutParams and inherited by every params subclass, so referencing it there reads the same in every view.

I keep the RelativeLayout.LayoutParams type as it is, even though the host is a LinearLayout. Changing that class could alter how addView treats the params. That belongs in a separate decision, not a constant cleanup.

The same -1 pattern sits in StatusView, SearchView and SwitchButton. SwitchButton uses LinearLayout.LayoutParams. I update all four files together, so the convention is consistent everywhere.

Behaviour should not change, so there is little for a new test to pin down. At most, a test can confirm the inflated root still reports MATCH_PARENT for both dimensions.